When an anime list such as related anime, favourites, a user's list or last watched fails to load (for example while offline), pressing Retry fills it with the general paged list instead of that list's own anime. Retry should reload the same list the screen first tried to show.

Right now resetList clears the data, shows the loading state and always calls loadData, the paged loader. The first load in onCreateView picks a loader by animeType, so a fragment opened for "related_anime", "fav_anime", "user_anime" or "last_watched_anime" gets its own data the first time, but Retry sends it to the wrong source. I could patch the retry button's click handler only. Putting the dispatch inside resetList instead covers every caller. It mirrors the onCreateView switch: for those four types it removes scrollListener so paging doesn't kick in on a non-paged list, then calls loadRelatedAnimeData, loadFavAnimeData, loadUserAnimeData or loadLastWatchedAnime. Every other type still falls back to loadData.

The same resetList exists in another AnimeListFragment, so I'll change both, along with the Retry comment. A test should open TagSearchActivity with "related_anime" while offline and check that the error layout is visible. It should then restore the network and press loading_error_btn, and the rows should show only that related anime.